The app launcher only runs a fixed list of steps, given inline or from a file, and then exits. Poking at the app by hand means relaunching it with a new script for every experiment. I want to type steps one at a time on standard input, by passing `-` as `app.script`, while the app keeps running between them. A typed step that fails should be reported without ending the session. A `quit` step, or end of input, ends the run. I also want a `push:KEY=VALUE,...` step that delivers a push message the way Firebase does to a running app. Long sessions should not keep growing in memory.

Today `AppLauncher` reads `app.script`. If the value starts with `@` it reads that file; otherwise it uses the value itself. It splits on `;` and newlines into a list and runs each step through `act`, taking a screenshot after each one. The first `StepFailed` is rethrown with the step number and stops the run. A fixed list cannot grow while the app runs, so an interactive mode needs the steps to arrive lazily. I will turn the steps into a `Sequence`. The script path keeps its split-and-trim and just ends with `asSequence()`. A `-` script comes from a new source instead. Applying `takeWhile { it != "quit" }` to both gives `quit` the same meaning in a script and at the keyboard.

For typed input I can't block the main thread on `readLine`. The looper has to keep being pumped, or the app freezes between steps. So a daemon thread reads stdin, puts each non-blank trimmed line on a `LinkedBlockingQueue`, and puts `quit` when input ends. That way end of input ends the run without needing another signal. The sequence itself loops on the existing `wait(1_000) { lines.isNotEmpty() }` until a line is there, then takes it. That reuses the launcher's own waiting, which probably pumps and draws frames, so animations and server responses keep moving while nobody types. The thread is a daemon so it won't hold the JVM open after the run ends.

Failure handling has to differ by mode. A script should still stop at its first failure with the numbered message. A typed session should print that message and let the person try again. Inside `forEachIndexed` I return early from the lambda after printing. The screenshot for the failed step is still taken first in both cases. The check `if (stack.isEmpty()) return` stays, so closing the last activity ends either mode.

The `push` step builds an intent with the `com.google.firebase.MESSAGING_EVENT` action, limited to the app's package. It puts each comma-separated `KEY=VALUE` pair in as a string extra. Keys are trimmed. A pair without `=` gets an empty value, because `substringAfter('=', "")` falls back to an empty string. A value containing a comma can't be expressed, which I accept for now. I resolve the service through the package manager rather than naming a class. If nothing resolves, that becomes a `StepFailed`, so a typed session just reports it. Starting the service should reach the app's messaging handler much as a real delivery does, though whether the handler reads these extras the same way it reads Firebase's data still needs a look. `act` gains the `push` case, and the doc comment on `main` lists `-`, `push` and `quit`.

Memory is the other concern. Each pump round calls `render(windows())` and recycles the result, creating a new screen-sized bitmap every time. Over a long interactive session those allocations probably aren't released until the end. I will keep one `frame` field and let `render` take a bitmap to reuse. It reuses that bitmap only when the size matches the top activity's window, clearing it to transparent first, and otherwise allocates a new one. Screenshots still call `render` without a bitmap to reuse, so they get their own.

Tests should pin down several things. `quit` ends a script early. A failed step still throws in script mode. A `push` to an app with no messaging service fails with "the app has no messaging service". A frame rendered into a reused bitmap matches one rendered fresh, and a size change falls back to a new bitmap.